The ad platform base class uses meaningless names for its unit-id and platform-type setters and its two-argument load entry point, so callers and tests are hard to read. Give them descriptive names so configuring and loading an ad platform reads clearly.

In AdPlatform, the unit id is stored in a field named AtsSensingNanoseconds and set through DoneSwashesPhysical. The platform type sits in SavedThiaminIndicator and is set through GainStallsConstraints. The public two-argument load is GallaRo, which forwards to the abstract SavedThiaminIndicator with an empty scene string. The other accessors have the same kind of unclear names, for example OwnedPreferMacedonian for the load delay in milliseconds and DalveNor for the cache type. I'm renaming them to plain setter, getter and load names. Behaviour stays the same: getLoadAdDelayMillis still multiplies the stored seconds by 1000.

I'm only renaming, not wrapping the old names, because leaving both would keep the confusion alive. That means every call site has to move together. Both reward managers use the delay getter, load and the seven setters when they build a platform, and this FB interstitial test calls three of them. Subclasses that read the renamed fields probably need updating as well, and I'll check them. The abstract SavedThiaminIndicator method stays as it is. The test should still show that setUnitId, setPlatformType and load give a loaded ad through the listener.